The usage telemetry sync worker, ApiUsageDataSyncer, leaks network resources when an upload goes wrong. If writing the JSON body or reading the server's reply throws, the output writer or response reader stays open. The HttpURLConnection is never disconnected on any path, whether the upload succeeds, returns an error code, or fails with an exception. The worker runs in the background over and over, so these leaks pile up. Each attempt should release everything it opened, however it ends, and the result it reports (true on HTTP 200, false otherwise) should not change.

The upload method opens an HttpURLConnection and sets it up for a JSON POST. It wraps the output stream in an OutputStreamWriter using UTF-8, writes the body, flushes, and closes it. Then it calls connect and reads the response code. On HTTP_OK it reads the body line by line through a BufferedReader only so it can log it, closes the reader, and returns true. Any other code is logged and the method returns false. Every close call sits inline after the work it follows, so an IOException from write, flush, or readLine skips it. Also, disconnect is never called on the connection on any path.

The fix is to put the connection's whole lifetime inside a try whose finally calls urlConnection.disconnect(). Inside that, the writer and the reader each get their own try/finally so they close whether or not the I/O succeeds. I could use try-with-resources instead, and it would read more neatly. But nested try/finally keeps the structure close to what is already here and avoids any question of the project's language level or minimum Android API. The writer is still closed before connect and getResponseCode run, which keeps the order the comment asks for: body fully written, then status read. The charset, the content type, the condition on HTTP_OK, the log messages, and the return values all stay exactly as they are.

There are some edge cases. Exceptions still travel up to the caller, now after cleanup has run, so whatever doWork does with an exception is unchanged. That probably means it reports a retry or failure, but I should check. If the constructor of the OutputStreamWriter itself throws, there is nothing to close yet, and the outer finally still disconnects. The return inside the outer try runs after the reader's finally and before disconnect, which is the order I want. The non-200 branch opens no error stream, so it only needs the disconnect.

A test should use a fake or mock connection and check three things: that disconnect is called on success, on a non-200 response, and when the output write throws; that the reader is closed even when readLine fails; and that the method still returns true only for HTTP 200.